Callers in the radio screens check live streams as `listItem.type.isLiveStream()`, asking the track type itself. Today that check exists only on `AudioItem`, not on its `TrackType` enum, so those calls fail to compile. The type should answer whether it is a live stream.

At present `AudioItem` has an instance method `isLiveStream()` that compares its `type` field to `TrackType.LIVE_STREAM`, while the `TrackType` enum is a bare list of `LIVE_STREAM`, `FILE`, `ASSET` and `LIST`. The activity code now writes `listItem.type.isLiveStream()`, so it asks the enum, and the question belongs there. It depends only on the kind, not on the item's uri or title. I could keep both methods, with the item version forwarding to the enum. But two spellings of the same check invite drift, so I am moving it onto the enum and dropping the item-level one.

Removing it from `AudioItem` means every remaining `item.isLiveStream()` call across the project has to become `item.type.isLiveStream()`. I still need to search for those. The enum needs a semicolon after its last constant before the method body. A small test should assert that only `LIVE_STREAM` reports true, and that `FILE`, `ASSET` and `LIST` report false.